In SysTableComments, the local holding the system remark is called s1, which says nothing about what it holds. The export code elsewhere also uses vague names like tmp, temp and util. Give it a name that says what it is, so the row-sizing and cell-fill code reads plainly.

In the comments sheet builder, the code reads _sys.getRemark() into a final String named s1. It uses that value twice. First it sizes the row height to XlsUtils.nbLines times the sheet's default row height. Then it writes the value into the cell it has just created. The name s1 makes a reader go back and check which string it is. The sibling description table has the same problem with its own s1, and the PDF layout code has tmp, temp and util, so I am renaming these in the same pass.

I'll name it remark, after the getter it comes from, rather than something generic like text. It's a pure rename of a local with no other uses, so behaviour must stay identical: same row height, same cell value, same styles. An existing export test, if there is one, should still produce the same row height and cell content for a multi-line remark. There is nothing new to test.